The VPN settings promo-code dialog is a hand-built AlertDialog that duplicates what the billing module's PromoDialogContent already draws: a body, a code field, Activate and Cancel. The settings screen should show that shared content inside a dialog, so both places look and behave alike. The dialog must still stay open and lock the field while a code is redeemed, need a non-blank code, and send it trimmed.

Today PromoCodeDialog builds its own AlertDialog: a Column spaced by a fixed 8.dp, an OutlinedTextField, and two TextButtons. I want to wrap PromoDialogContent in a Dialog and Card, passing it a remembered LayoutParams. PromoDialogContent reads things LayoutParams does not offer yet. It reads the horizontal padding as a property, while the class only has a horizontalPadding() function. It needs a vertical content padding, which Dimensions does not carry. It also spaces its rows through Arrangement.spacedBy with a LayoutParams.Spacing, not a Dp. I could rewrite PromoDialogContent to use the existing function and raw dp values. Instead I adapt LayoutParams to how the content already reads it. That leaves the shared content alone.

So I add a Content class with a verticalPadding default of 16.dp and give Dimensions a content field with a default. Existing Dimensions() callers keep compiling. I add a horizontalPadding property next to the same-named function, which Kotlin permits. I add a top-level Arrangement.spacedBy overload that turns spacing.itemGap into dp. The file that uses it has to import app.theme.spacedBy. A test should confirm that the overload's gap equals itemGap in dp and that the property matches horizontalPadding(). It should also check that dismissing does nothing while promoBusy, Activate stays disabled for a blank code, and the code is sent trimmed.